Several test classes repeat the same steps to reach a screen through Home's More menu: tap the More button, let the main looper run, then click an item inside the fragment that is showing. Some copies check that the More screen actually appeared and some do not. Small helpers for reading list rows and texts are also copied from class to class. The tests should share these steps in one place so that every test checks the More screen the same way and stays short.

In the teaching tests, teacherApprovesAnAbsenceAndSeesItAgain and openClassPosts both sign in as the professor and reach a More item by hand. Each clicks home_btn_more, calls idle(), and clicks an item through shown(home).getView(). Only openClassPosts asserts that the shown fragment is MoreItems, and it is the only reason this class imports MoreItems. The chat, logoff and profile tests in the other classes repeat the same sequence, each with or without that check.

I am putting one helper, openFromMore(home, item), in AppTest. It clicks More, idles, asserts that the shown fragment is a MoreItems, and then clicks the item. That gives every caller the check that only some had before. The helper finds the item with home.findViewById rather than through the fragment's own view. This should find the same container as long as the ids are unique in Home's layout, which is probably true but worth confirming. It does not idle after the click. Callers that need to wait keep their own idle() or use waitForSpinner and waitForList, which wait anyway. The MoreItems import then leaves this class. The row, rows, text and message helpers move into AppTest at the same point, and the Login-form sign-in overload replaces LoginTest's private enter method.

I want no test behaviour to change. The approval flow should still reach SchoolApprovalAttendance's steps spinner. openClassPosts should still reach the SchoolClasses list and open the first class. The same tests passing is the proof that the refactor is sound.